The collapsing title style provider in the inbox views refers to the top app bar scroll behavior, the text style type and the collapsed-fraction accessor through unreadable short names. Readers cannot tell what the code does. It should use the real Compose Material3 and text APIs so it reads clearly and builds against the public library.

CollapsingTitleStyleProvider is a Function0 that hands back the big title style while the bar is less than half collapsed and the small one otherwise. It takes its decision from a scroll behavior's state. Right now the constructor types are o4_2 and H_2, and the check calls state.a(). From how they are used, these are probably TopAppBarScrollBehavior, TextStyle and the collapsedFraction property. I will swap in those public names and leave the logic alone. The comparison stays strict, so at exactly 0.5 it still picks smallTextStyle, which matches the existing comment.

TopAppBarScrollBehavior is experimental in Material3, so the class needs an opt-in for ExperimentalMaterial3Api. I put the annotation on the class rather than on each use site, which keeps it local to this file. Anything that builds this provider with the old types still needs a look, since the constructor signature changes. A test should check the 0.5 boundary and a value on each side of it.